The Compose resources test proves that strings, drawables and a font load from the app's assets under Robolectric, but it never renders any real UI inside AppTheme. A broken theme, or a shared component that crashes or renders nothing outside a device, would go unnoticed until someone runs the app. I want the test to also show a small screen built from our real components and themed with AppTheme, roughly like the sign-in screen. It should check that the welcome text, the Next button, the contact divider and the logo actually appear, and that Next can be clicked.

Right now ComposeResourcesTest runs under RobolectricTestRunner with the plain Application. It sets content that reads strings, images and a font through the Compose resources API. It asserts on content descriptions like "no wifi" and "background", and checks that the loaded typeface is not Typeface.DEFAULT. That shows resource loading works. It says nothing about AppTheme or about components such as VerticalTextLogo, MobilePhoneField, SecondaryButton and TextDivider, which probably read theme values and resources of their own.

I'll add a second test rather than grow the existing one, so a theme failure is reported apart from a loading failure. Inside AppTheme I'll put a Column holding the logo, the welcome text from StringScope.loginWelcome, a phone field prefilled with "791234567", a SecondaryButton labelled with CommonStrings.next, and a TextDivider labelled with CommonStrings.contactUs. The callbacks stay empty, because the test is about rendering, not behaviour. I considered mounting the real sign-in screen, but it probably needs navigation or a view model. Assembling the pieces directly keeps the test hermetic and still covers the theme and the shared components.

The assertions use assertIsDisplayed instead of assertExists, so a node with zero size or placed off screen fails. The button also gets assertHasClickAction, to confirm SecondaryButton wires up its click handler. I'll match on the English strings: the full welcome sentence, "Next" and "Contact us". This ties the test to the default locale, which the existing "no wifi" check already does. The logo is found by the content description "Logo", which I still need to confirm against VerticalTextLogo. The new imports cover the extra resources, the components, AppTheme and the two assertions. The class comment should say it now also covers AppTheme showing a screen.